The stock-taking mapper, like the other per-module mappers, is still written against the project's own data-binding base types. It returns and casts to the in-house binding base, and its overrides use the older signatures, which take no binding component. The rest of the app is moving to the standard AndroidX data-binding library, so this mapper needs to plug into that library's mapper contract. The result it returns and the bindings it builds must also be the library's types, so that lookups keep working and included bindings still link to their parent once the in-house types are gone.

Today this mapper extends an in-house DataBinderMapper and hands back DataBindingBase2 instances. getDataBinder takes a view and a layout id. It looks the id up in sLayouts, and when the result is positive it checks the view's tag against the "layout/<name>_0" form before building the concrete binding. The multi-view entry point is getDataBinderForViews, which returns null for an empty array and, according to its own comment, never matches multi-root layouts, so it returns null for known layouts too. Inside the single-view branches the static helper DataBindingBase2.mapBindings collects views and nested bindings into an array. The branch then casts fixed slots and sets containingBinding on each include so that changes bubble up to the outer binding.

The need comes from moving to the AndroidX library. Its DataBinderMapper declares getDataBinder with a DataBindingComponent as the first parameter, for both the single View and the View[] case, and it returns ViewDataBinding. If this class keeps the old signatures, its @Override annotations stop compiling against the new superclass. Even if they did compile, the library would never call them. So I'm switching the imports to androidx.databinding for DataBinderMapper, ViewDataBinding and DataBindingComponent, and dropping the two in-house imports. I'm also renaming getDataBinderForViews to the overloaded getDataBinder that takes a View array, so it overrides the library method.

I could keep the in-house base and write a thin adapter class that forwards to it. I'd rather not. The sibling mappers in the other modules are being converted in the same direct way, and one adapter per module would add indirection for no gain. So I'm converting directly. Every local variable typed as DataBindingBase2 becomes ViewDataBinding, and that covers the filter, filterExpand, loading and toolbar includes. Every mapBindings call now goes to ViewDataBinding.mapBindings with the same arguments. That means count 5 for the barcode-counting scanner, 6 for the stock-taking detail and 8 for the stock-taking list, with the same sIncludes and sViewsWithIds tables. The slot casts and their comments stay as they are.

The new bindingComponent parameter is not used anywhere in the body. The binding constructors are still passed null as their first argument, as before, so I'm not threading the component through yet. That is worth noting as a possible follow-up if any layout ever relies on a custom component. The null checks before setting containingBinding stay, because includes can be absent.

This change depends on other code that I still need to check. The generated binding classes such as FragmentStockTakingDetailBinding and the include bindings must now extend ViewDataBinding. If they don't, the assignments to ViewDataBinding locals fail. The code also writes containingBinding and dirtyFlags directly from this class. The library's ViewDataBinding probably doesn't expose those fields in the same way, so I need to confirm how that resolves, and whether the binding subclasses or a shim provide them. Any registry that merges these per-module mappers also has to construct them as the library type.

For tests, I want to pin down several behaviours. A known layout id with the matching tag returns a binding of the expected class. A mismatched tag still takes the existing invalid-tag path. An unknown id returns null. For the detail and list layouts, each non-null include binding has containingBinding pointing at the outer binding. The View[] overload returns null for an empty array and for known layouts, which preserves its current behaviour, and it is actually reached through the library's dispatch.